The browse-history list loads service thumbnails and shop avatars through image-loading calls with unclear, single-letter names. That makes the code hard to read and risky to change. It should use the image library's readable named API, with the same images and placeholders as today.

In the view holder's bind, two chains each load an image from a URL into a view, with a default drawable until the image arrives. The first loads s.getThumb() into thumbnail with small_default_image. The second loads s.getShop().getFace() into userAvatar with square_user_defaule_avatar. Both are chains of com.b.a.w.a(...) calls where only the argument type tells the URL, placeholder and target apart. Misreading the order is easy. I am changing the same pattern in ServiceAdapter, ServiceViewHolder, OrderAdapter and UserInfoActivity, so the whole project reads the same way.

I will write each chain as Picasso.with(c).load(...).placeholder(...).into(...). I keep the fully qualified form used here, so no import changes. I leave the URLs as they are, without a thumbnail suffix such as the one ServiceAdapter adds. I still need to check what the library does with a null or empty thumb or face URL, probably just showing the placeholder. A test should bind a Service and check that each view gets its own placeholder and URL, including when getFace() is null.